The device-config module is hard to read because of leftover noise. Examples are redundant casts on findViewById results, explicit (ViewGroup) null casts when inflating, and long OuterClass.this.field qualifiers inside anonymous listeners. It also has unclear names, such as a misspelled listener field, a magic signed status-bar colour, and a showConfigDialog parameter called showInput that actually controls cancelability. I want these classes cleaned up so they read like ordinary modern Android code, and no behaviour, layout or public flow should change. The goal is to make the module easier and safer to maintain.

In ConfigDialogFooterView, the constructor inflates R.layout.dialog_footer_view with a root that is cast as (ViewGroup)null. initView casts the findViewById results to EditText and LoadingButton. Inside the anonymous TextWatcher and the clickListener, every field access goes through ConfigDialogFooterView.this. The logic works: beforeTextChanged and afterTextChanged disable the commit button when the input is shorter than 2 characters, onTextChanged is the only callback that re-enables it, afterTextChanged caches inputText, and onClick passes that cached text to commitListener. The problem is only noise, and that noise hides this fairly subtle behaviour.

The generic findViewById works on the compile SDK, so it infers the target type and the casts are unnecessary. The ViewGroup import is then only used for the null root. Passing plain null selects the same inflate(int, ViewGroup) overload, because the other two-argument overload takes an XmlPullParser and an int resource ID will not match it. So I can drop both the cast and the import. Inner anonymous classes can reach the outer fields without qualification. No local or parameter in those callbacks is named inputEt, commitButton, inputText or commitListener, so nothing gets shadowed. The parameters are s, start, count, after, before and v, which means the unqualified names resolve to the same fields.

I am deliberately keeping the behaviour exactly as it is. That covers the duplicated length checks across the three callbacks, the raw-pixel padding of 10, the text size of 15, and the use of the cached inputText instead of a fresh read of the EditText. Collapsing the checks into a helper is tempting, but it would be a separate change, and this pass should be a pure readability refactor. The existing comments that explain these quirks stay.

The same cleanup applies elsewhere in the module. The findViewById casts go in BaseActivity, CameraConnectHelpFragment and CameraConfigFragment. CameraConfigFragment's misspelled mOnClickLisener becomes mOnClickListener at its declaration and both of its uses, and the parameter b of showQRCode becomes bitmap. In BaseDeviceConfigActivity, mTvNext is a LoadingButton, so it becomes mNextButton. Because it is protected, every subclass that touches it needs a look and an update. Local names there become descriptive: vlp becomes params, mConfigInfo becomes deviceType (it is a local, not a member), and modelList becomes linkModes. The status-bar colour -2302756 is better written as the hex literal 0xFFDCDCDC, which is the same int, so the comment about signed values can go. In ConfigDialogUtils, showInput is renamed to cancelable because it only feeds setCancelable. The Boolean.valueOf wrapper is dropped, the now-misleading note about it goes, and onCommit's s becomes inputText. Renaming a public parameter does not break callers, but call sites are still worth checking, since someone may have relied on the old name's meaning.

For edge cases, the obvious risk is a rename that misses a reference. A subclass still using mTvNext would fail to compile, which is easy to catch. The colour literal has to be the same value, and 0xFFDCDCDC as an int equals -2302756. Shadowing is the subtle risk for the unqualified field accesses, and I've checked that above.

A test should pin down the footer's enabling behaviour. With empty or one-character input, the commit button should be STATE_DISABLE and not clickable. At two or more characters it should be STATE_NORMAL and clickable. Deleting back below two should disable it again. A commit click should deliver the text last set via afterTextChanged. Separately, showConfigDialog should produce a cancelable dialog exactly when cancelable is true.